Every PendingIntent in the app (notifications, task cancel actions, tracking controls, cached-map results) gets its flags from a DeviceUtils helper that is named and documented as adding a window translucent-status flag. Pending intents should reliably carry the immutable flag on Android versions that support it, and the helper should say so plainly.

Right now, every PendingIntent.getActivity, getBroadcast and TaskStackBuilder.getPendingIntent call wraps its base flags (FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT, FLAG_CANCEL_CURRENT) in DeviceUtils.addTranslucentStatusFlag. Its KDoc says it adds WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS to "window-params", and its parameter is windowFlags. That window flag has nothing to do with pending intents. I need to check the body: whatever bit it adds today, it must add PendingIntent.FLAG_IMMUTABLE on versions that support it, so the file needs the PendingIntent import. I'll rename the function to addImmutableFlag, rename the parameter to pendingIntentFlags, and rewrite the doc to match.

I'm renaming instead of only fixing the doc because the old name would keep misleading callers. Every caller has to move to the new name: this fragment, FakeTask, LongRunningTaskService, CacheMapBBoxLongRunningTask, OfflineMapTask, TrackingService and TrackSaveNotificationCoroutine. The base flags must pass through unchanged. A unit test should check that the base flags are kept, that FLAG_IMMUTABLE is present on supported versions, and that it is absent below them.